The instructions screen builds its column and bullet-row layouts through a different set of layout entry points than the rest of the app. It calls the stock column and row measure-policy helpers and reads the node factory and node setters off the compose node companion, while its neighbouring helpers all come from the project's own layout classes. Other screens (connection steps, drawer, shutter sheet) share the same mismatch. The screen should use the same layout entry points as the rest of the project, so that everything resolves against one consistent set. What it looks like and how it behaves must not change.

Today `InstructionsScreenKt` lays out an outer column, an inner content column and three bullet rows. Each one starts with a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, passing the arrangement, the alignment, the composer and a trailing `0`. It then reads density, layout direction and view configuration from composition locals and calls `ComposeUiNode.Companion.getClass()`. It takes the node factory from `ComposeUiNode.Companion.getConstructor()` and pulls the four setters from the companion's `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. Most of the surrounding plumbing already goes through project classes: `n0_2.n` applies each value, `g_2.b` and `c0.r_2.c` wrap the view-configuration step, and `h5_2.b` draws the bullet text.

That mix is the problem. The measure policies, the node factory and the setters still point at the stock API, so the file resolves against two sets of entry points at once. The connection steps content, the drawer content and the shutter sheet have the same pattern, so I'm fixing them all the same way rather than leaving the screens inconsistent.

For the measure policies I'll use `m_2.a` for columns and `i1_2.a` for rows, and swap the imports to match. Both take only arrangement, alignment and composer, so the trailing `0` goes away. I still need to check that these helpers do what the old calls did with that default flag. The factory becomes `o1.f_2.a_2.b_4`, and the bare `getClass()` call moves to `o1.f_2.j`. I'm keeping that call rather than deleting it, because it is the same kind of statement the old code had and it probably does more than nothing. I could instead keep the stock calls and make them resolve somehow, but that keeps two parallel sets of entry points. The other helpers in these files already point one way, so I'm following them.

The real risk is the setter mapping, and the compiler won't catch every mistake. `e_4` replaces the measure-policy setter, `d_4` the density setter, `f` the layout-direction setter and `g` the view-configuration setter. In this file the locals keep their typed `Function2<ComposeUiNode, ...>` declarations. In the drawer and shutter sheet the locals are raw `Function2`, or the value goes straight into `n0_2.n`. Generics are erased at runtime, so a swapped pair there could compile and then set the wrong property on the node. I'll check each assignment against its old getter one by one.

Everything else stays as it is. That includes the applier check that calls `ComposablesKt.invalidApplier()`, the `useNode`/`disableReusing` sequence, the group keys (-483455358, -1323940314, 693286680, 2058660585 and the others), `LayoutKt.materializerOf` and the `ColumnScopeInstance` use. `ComposeUiNode` is still used as a type argument for the factory and setters in this file and in the connection steps file, so that import stays there. The drawer and shutter sheet no longer name the type at all, so they drop it. The unshown rows in the second and third bullet blocks of this file, and the other files mentioned, need the same replacements. I'll search for any remaining `RowKt`, `ColumnKt` or `ComposeUiNode.Companion` uses.

A test should render the instructions screen and check that the outer and content columns stack their children top-start. It should confirm the three bullet rows each place the "• " marker before their text, with the same sizes and order as before. It should also confirm that density, layout direction and view configuration reach the nodes. A right-to-left layout direction is a good way to catch a mix-up between the setters. The same render check applies to the connection steps list, the drawer and the shutter sheet.